The test helper that drives the app names the game's data folder with a romanized-Chinese constant, MULU, whose meaning is unclear to readers who don't know the word. Give it a descriptive English name so the test code reads plainly.

The Host test helper holds the game's No_Backup folder path in a constant called MULU. It is used to build CDN_DIR, to create the folder in layFolders when withGame is true, and by the tests for CDN folder moves, save imports, snapshot removal and backup restore. The name says nothing to most readers about what the path is. The CACHE and CDN_DIR constants next to it are already in plain English. I'll rename it GAME_DIR, which matches the class comment's "the game's folder". The path string itself stays unchanged, so behaviour stays the same.

Every reference must follow. That means CDN_DIR and layFolders inside Host, every Host.MULU in MainActivityTest, and the mkdirs call in Start. I should probably search the project for any other users. No new test is needed. The existing tests compiling and passing unchanged pins down that only the name moved.